The segment explore screen is hard to work on. It refers to the map, marker, polyline, camera and listener types, and to the collection and string helpers, through short, unclear names such as c, j, m, n, f.a, bm.b and bt.a. Its calls read the same way: a(...), b(), f().a().e. Nobody can tell from the source what a call does without outside lookup. I want the screen written against the descriptive map and helper API names, so it can be read, reviewed and changed. What the user sees and how the screen behaves must stay exactly the same.

Today SegmentExploreActivity builds its map from a GoogleMapOptions chain of h(false), d(false), g(false), then a(1) and a(CameraPosition.a(latLng, 11)). It fetches the map with mapFragment.b() into a variable of type c, and reads bounds as googleMap.f().a().e. Marker and polyline fields are typed as model.j and model.m, and listeners as maps.m, k, j, l and n. The helpers are just as opaque: f.a for equality, j.b for the empty-string check, i.a for the null check, bt.a and bm.b for building collections. Every line needs a mental lookup table, so I want to replace each of these with its descriptive equivalent, one for one.

The mapping has to be exact, because a single misread overload changes behaviour. The options become rotateGesturesEnabled, compassEnabled and tiltGesturesEnabled, all false, then mapType and camera. The camera at zoom 11 comes from fromLatLngZoom. The fragment is created with newInstance and read back with getMap. onResume sets the map click listener, the camera change listener and my-location-enabled true, and onPause turns my-location off. onSaveInstanceState writes getCameraPosition and getMapType under the same "camera_position", "map_type" and "has_user_input_key" keys that onCreate reads. For bounds, field b is northeast and a is southwest. I keep the argument order in the midpoint, latitudeDelta and longitudeDelta calls, so the significance check computes the same numbers.

I prefer a mechanical rename to wrapping the map in a helper layer. The code already passes the map object straight into MarkerClickListener and keeps Marker and Polyline handles around for removal, so a wrapper would add indirection without removing the need to know the API. I import the common map types and leave the one-off collection helpers fully qualified, which keeps the import block small.

Edge cases stay as they are. Every getMap() call that already null-checks the map (onPause, getVisibleBounds, the geocode path and showResults) still logs and bails out. onResume and onSaveInstanceState do not check today, and I am not adding checks in a rename. In showResults, the clear, the marker-per-pin-index rule and the segmentsByMarkerId keying by marker id must survive intact, since MarkerClickListener looks segments up by that same id. Two calls also change name beyond the map API. The negated hasNoLocationProviders becomes hasLocationProviders, and hasSession becomes isLoggedIn2. I still need to confirm in those helpers that the first is a true inverse and that the second means the same thing for showing the sign-up panel. Otherwise the refresh condition or the call-to-action visibility quietly changes.

This cannot land alone. MarkerClickListener implements the marker-click interface and receives the map type from createMarkerClickListener, so its signature and body move with this file. TrackUpdater and SnakeMapController share the fragment and use the same marker, polyline, settings and collection types, so they need the same treatment in the same step to keep compiling. Other users of these names across the project probably exist as well and need a search.

Tests should pin down the behaviour rather than the names. A save-and-restore round trip should keep the camera, map type and user-input flag under the existing keys. The bounds significance check should give the same answer for a known pair of bounds, which catches a northeast/southwest swap. Results should add one polyline per segment and a marker only below the pin-icon count, with markers mapped back to their segments by id. Refresh should still fire on a fresh start when location providers exist.